When someone pays for a train order through the installed Alipay app and the plug-in comes back saying the order is unpaid, the app only flashes a "支付取消" toast. The user gets no guidance on whether the payment went through or what to do next. Instead, a payment-result help screen should open in that case, so the user understands the order's state.

Today the test drives the client-payment path in TrainPaymentOptionActivity. It installs a fake com.alipay.android.app package, checks that the title reads "支付宝客户端支付", and taps ll_train_payment_alipay. It then waits for the last toast to equal "支付取消". The store still reports the order unpaid and the order detail is re-read afterwards. A bare toast is easy to miss. When the plug-in answers unpaid the user may well have paid, or may be unsure, so opening PayResultHelpActivity explains the situation better.

The test has to change so that after the tap it expects PayResultHelpActivity to be started from the payment screen, using the same started(...) helper already used for AlipayPaymentActivity, and it imports that class. The existing assertions stay and still matter: the store must not mark the order paid, and the order detail must stay consistent. The no-app branch above is untouched and should still open the card-payment cashier URL. The production-side change to launch the help activity on an unpaid result lives elsewhere and probably needs a look so that it fires only on that result.